Every Robolectric test class repeats the same override forcing the plain Android Application instead of the app's own. The boilerplate is noisy and easy to forget in new tests. The tests should run under the project's shared Robolectric setup, with no per-class application override, and behave as before.

Today each Robolectric test carries @RunWith(RobolectricTestRunner), usually @GraphicsMode(LEGACY), and @Config(application = Application::class). The Kotlin and Java suites both do this, across pdf.annotation, app.drawing2, app.editor.text, com.belvirix.nativelib and the settings tests. The override probably exists because the manifest's application class could not start cleanly under Robolectric, so every class swapped in a bare Application. That is repeated knowledge in a dozen places, and any new test that leaves it out behaves differently. TextHighlightWriterTest is one of these, so I drop its @Config line and the now-unused Application and Config imports. @RunWith and @GraphicsMode(LEGACY) stay exactly as they are.

I could move the annotation to a shared base class, but that would mean a Kotlin and a Java base and inheritance just to pass config. A single project-wide Robolectric default is simpler, so the choice of application is made once. I still need to check that this default is actually in place for every module whose tests change. Some files may still use Application for other reasons, so I only remove imports that become unused. The check is that the existing tests still pass unchanged. Tests that call RuntimeEnvironment.getApplication() or inflate layouts through Robolectric.buildActivity need particular attention, since they depend most on which application starts.